The Carrier adapter in the orders GraphQL code implements an interface with opaque single-letter names (B2.a_2, methods a and b, reader.T, writer.e0, B2.c_2.a / B2.c_2.i). Nobody can tell what it implements or which helpers it calls without digging. Please move it onto the Apollo adapter API with its readable names: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, and the string and nullable-string adapters. The same should happen across the other generated adapters. Behaviour must not change. Typename stays required, and id and name stay nullable, so the wire format and the Carrier values built are identical.

CarrierAdapter today implements B2.a_2. Its read method a takes an F2.d_2 reader and a B2.i_2 scalar set. It loops on reader.T(RESPONSE_NAMES) and fills typename through B2.c_2.a, and id and name through B2.c_2.i. On any index that is not 0, 1 or 2, it checks typename is non-null and returns a new Carrier. The write method b emits names with writer.e0, then writes each field with the matching B2.c_2 helper. The logic is fine. The problem is that every type and call is an unreadable alias, so maintaining or reviewing these adapters is guesswork.

The fix is a like-for-like rename onto the Apollo 3 API. Adapter replaces B2.a_2, and fromJson and toJson replace a and b. JsonReader, JsonWriter and CustomScalarAdapters replace F2.d_2, F2.e_2 and B2.i_2. selectName replaces T, and name replaces e0. From how the two helpers are used, B2.c_2.a is plainly the non-null string adapter and B2.c_2.i the nullable one. Only typename goes through the .a helper, and only typename is null-checked before building the Carrier. So they map to Adapters.StringAdapter and Adapters.NullableStringAdapter.

The real Apollo methods throw IOException, so both overrides need throws IOException. I'll also add the imports.

I considered writing a local wrapper that keeps the short names and delegates. That would leave the confusion in place and add a layer, so a direct switch is simpler. I'm keeping the existing control flow, including the loop that exits through the fall-through branch. That preserves behaviour exactly and keeps this change a pure rename.

For edge cases, the field order in RESPONSE_NAMES (__typename, id, name) must stay aligned with the index branches. A missing typename should still fail the checkNotNull. A null id or name must still round-trip as null. The order of writes in toJson stays __typename, id, name.

The same rename has to go through every adapter using the old aliases: OrderAdapter, ScannedItemAdapter, BarcodeAdapter2 and others. In OrderAdapter, G9.p_2 date fields become kotlinx Instant. The custom scalar lookup customScalarAdapters.e becomes responseAdapterFor. OrderAdapter also probably delegates to CarrierAdapter, so the calls into it need updating too. The @Override comments still say B2.a_2 and could be tidied.

A test should round-trip a Carrier through toJson and fromJson. It should cover all fields set and id and name null. It should assert the JSON keys and order. It should also assert that a payload missing __typename fails.